Opening the records screen from the menu's top button right after launch, before any game has been played, breaks: the info font that screen relies on does not exist yet. Records should open cleanly from the menu at any time.

The block that builds the shared fonts, f_label, f_input and f_dialog, in a smaller and a larger resolution branch, does not build f_info. That font is probably created only when a game's own assets are loaded. So on a fresh start, when the leaderboard flow reaches RecordScreen straight from MenuScreen, AssetLoader.f_info is still null. I'll create f_info alongside the other shared fonts in both branches, using "avenirnext" with charsForInfo and colorFontLabelShadow but zero shadow offsets. It gets 36 in the smaller branch and 72 in the larger, keeping the doubling used by the other fonts.

I should still check whether the game-specific loader also builds f_info. If it does, that copy either needs removing or must not leave a stale or duplicate font. The existing screen-flow test for the top button should start by setting AssetLoader.f_info to null, as on a start. It should then pin down that tapping the top button reaches RecordScreen without failing.